PriceView's drawing code declares several locals that are computed and never read, and the IDE and lint flag them as warnings. We want these dead declarations gone so that warnings in the custom views stay meaningful. Rendering must not change.

In drawContent, PriceView reads paddingTop, paddingRight and paddingBottom, computes minHeight as half the height, and sets baseWidth from paddingLeft. None of these is used later in the method. The baseline is computed as getHeight() / 2 plus half of prefixRect.height(). paddingLeft itself is still needed, so it stays. The getter calls have no side effects, so dropping them cannot change layout or drawing. Deleting the declarations is cleaner than suppressing the warnings. Wiring the padding values into the drawing would be a behaviour change, not a cleanup, and is out of scope here.

I'm doing the same sweep elsewhere: unused right-padding and height locals in ButtonTextTwo, an unused height local in ButtonImageTwo, maxScale in NewVideoPlayer, a stray Paint in TimerEditView, an unused map in MineOrderDetail, and two unused Patterns in ImageTools, plus the imports those leave unused. There is nothing new to test. A quick visual check that prices still render the same is enough, along with confirming that the build compiles and that no later code in drawContent reads these names.